When the storage permission is refused, the app always shows its "Because app need to save file" explanation again, even after the user has denied it for good and Android would refuse at once. The user gets stuck in an endless prompt. On first start the explanation also appears twice in a row. The explanation should appear once, return after an ordinary denial, and stop after a permanent one.

In main, _activity_permissionresult calls _requeststoragepermission whenever WRITE_EXTERNAL_STORAGE comes back not granted. It does not check whether the system still considers asking worthwhile. Once the user picks "don't ask again", the system denies at once, the explanation returns, and this repeats with no end. I am gating the re-request on mostCurrent.shouldShowRequestPermissionRationale(permission). That is the platform's own signal for whether another explanation makes sense, so I don't need to track denial counts myself. The doubled explanation comes from the resumable state machine: after case 29 sets _savedirectory, it continues to state 30. That path probably leads into a second request, so I am sending it to state 35 instead. What lies between 30 and 35 still needs a look before I rely on that jump.

AppHost's answerExplanations has to shrink to a single answerExplanation, and allowStorage has to use it. The test should set the rationale flag to true, deny, and expect the explanation back. Then, after that is answered, it should set the flag to false, deny again, and assert no explanation appears. A later grant should still create _savedirectory.